Pasting a password that contains more than one space into the change-password screen goes wrong. The spaces should be stripped, the caret should land right after the pasted text, and the screen should not fail. Today it probably fails or misplaces the caret.

In ModifyPasswordActivity, the text watcher strips spaces with setText(newStr.replace(" ", "")). It then calls setSelection(start + count - 1), which assumes the edit removed exactly one space. That holds for typing a single space. For a paste like "Sec ret 123" into an empty field, start is 0 and count is 11, so the caret goes to 10 while the stripped text is only 9 characters long. Android probably throws there, or at best the caret is wrong. Clamping to the text length would avoid the failure but still misplace the caret when pasting into the middle of existing text. So I will take the part of newStr up to start + count, strip its spaces, and use that length. This counts every space removed before the end of the edit and still gives 3 for the single-space example in the comment.

In UserRunsTest, I will open the change-password screen from the "me" tab, type text with spaces, and assert the field holds "Secret123".